Logging calls in the tree cell renderer, and in the viewer and DAO classes alongside it, pass a bare `1` as the context argument when reporting errors such as SS3001. Nobody reading the call can tell what that number means, and every call site has to repeat it by hand. The calls should name the intended logging context explicitly, so the meaning is clear and consistent across the codebase.

In AbstractTreeCellRenderer, both error paths call SharedSwingLoggerTracer.getInstance().error("SS3001", null, args, 1, null) and then throw an IllegalArgumentException. One path is hit when the node's user object has the wrong class; the other when the value is not a DefaultMutableTreeNode at all. The fourth argument is a literal 1, probably a context or level code understood by the shared reporting layer. The same literal appears in StackViewer, SplitViewer and the manuals DAO, in both error and bite calls. I'll use the named constant ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting. I'm assuming it equals 1; that still needs a check, because if it differs the logging behaviour changes. A constant is better than a local one per class because all of these callers feed the same logger API.

Nothing else in the renderer changes. The null-value path still throws NullPointerException from value.getClass() before logging, as the comment there says. I only need to add the import. A test should confirm that the SS3001 logging and the IllegalArgumentException are unchanged for both mismatch cases.